Group sharing in this screen still calls the old category API's share method. Sharing is moving to a dedicated share service that the other share screens also use. Group and folder shares from here need to go through that common path so every share flow behaves the same.

In this class, both share paths build a ShareOption and pass it to Services.categoryApi.share. One path copies parameter.shareGroupType when it is set. The other falls back to eShareGroupType.myFolder. Sharing is being moved out of the category API and into Services.shareService. The other share classes (friend, user, book-to-group, courseware actions) are switching their share calls to shareService.shareMedia. Leaving this class on categoryApi would keep a second route for the same request, and it would break if that method is removed.

The fix is to point both calls at shareService.shareMedia with the same option and callback. I keep the ResponseCallback bodies as they are, including the cast of Object to BaseResponse, so result handling does not change. I still need to confirm that shareMedia accepts this ShareOption, honours shareGroupType, and returns a BaseResponse. A test should pin down that a group share and a myFolder share each call shareMedia with the right shareGroupType and still handle the response as before.